The settings screen for choosing which recordings to hear depends on bare literals that are repeated and easy to get wrong. The listening-order radio buttons store 3000, 3001 and 3002. The commune-lookup result is dispatched on 100, 101 and 102. The server-call origin is a French sentence typed once where the request is sent and again where the reply is handled. A typo or a renumbering elsewhere in the app would silently break the demo, the listening list or the commune fields. These values should be named, shared with the rest of the app, and checked by the compiler, with no change in behaviour.

In InitReglages, three clicks end in `MainActivity.reglages.setOrdreEcoute(...)`: rbtnAleatoire passes 3000, rbtnChronologique passes 3001, and rbtnGeographique passes 3002. The commune-lookup result is routed by a `switch (nOrigineLocalisationCommune)` whose cases are 100, 101 and 102. The class already declares ORIGINEFAMILLE, ORIGINELOCUTEUR and ORIGINEDISTANCE with those values, but as plain mutable instance ints, so the switch cannot use them. Both buttonDemonstrationClicked and the request builder call InterrogerLeServeur with the literal "liste des contributions sélectionnées". The reply handler later switches on MainActivity.strOrigineAppel with the same literal as its case label. That origin value is probably set inside InterrogerLeServeur.

The problem is duplicated knowledge. The sender and the receiver each hold their own copy of the accented origin string, and one mistyped character makes the reply fall through the switch. The listening list, the map or the demo would then never be filled, and nothing would fail loudly. The order codes have the same weakness. MainActivity already builds its default Reglages with ALEATOIRE, so the order values have a name there, yet this screen repeats the raw numbers. The same goes for the status code 3, which MainActivity now writes as ATTENTE_VALIDATION.

I could add local constants in InitReglages, or an enum for the listening order. Reglages.setOrdreEcoute takes an int, though, and the same codes are probably read when strClauseOrdreEcoute builds the ORDER BY clause. An enum would force changes across several classes for no gain in behaviour. Local copies would only move the duplication. So I reference MainActivity.ALEATOIRE, CHRONOLOGIQUE and GEOGRAPHIQUE directly. For the server call, I use one shared String constant in MainActivity, LANCER_LA_RECUPERATION_DES_CONTRIBUTIONS_SÉLECTIONNÉES, both when calling InterrogerLeServeur and as the case label.

Java's switch rules shape the details. A case label must be a compile-time constant. I make the three ORIGINE fields final, and they are initialised with literals, so they become constant variables and can serve as labels even as instance fields. The MainActivity String must be declared static final and initialised with a literal, or the case will not compile. I still need to check that CHRONOLOGIQUE and GEOGRAPHIQUE exist in MainActivity. I also need to confirm that they and ALEATOIRE hold exactly 3000, 3001 and 3002, because any code that compares against the numbers would otherwise drift. Finally, I should search for any other place that still writes the origin sentence, or 3000 to 3002, by hand.

Other classes get the same treatment. The map activity passes PERMISSION_ALL instead of 0 as its permission request code, so its permission result callback should compare against the same name. The commune SQLite helper passes DATABASE_VERSION to its super constructor instead of 1, which keeps it in step with the version written by copydatabase. VoirLesContrib falls back to LATCENTREBRETAGNE and LONGCENTREBRETAGNE, cast to float, instead of 48.187F and -3.0F. onMapReady checks those constants to pick the marker title, so the fallback must come from the same source.

A test should confirm that each radio button leaves reglages.getOrdreEcoute equal to the matching MainActivity constant. It should confirm that a demo request's reply reaches RemplirLaListeDesContributionsSelectionnees. For each of the three lookup origins, it should confirm that the right edit field becomes visible and shows the commune name. Because this is a pure renaming, the SQL sent to the server should stay byte-for-byte the same.